The dialog button contents in the chat package, along with the related action and toggle lambdas, are still typed against the core app's general MainViewModel. The chat screens that build these dialogs now work with the chat-specific view model, ChatViewModel in app.call. As long as these helpers insist on the old type, callers cannot hand them the model they actually hold, and chat dialog logic stays tied to the general main model. The helpers should take and use the chat view model, so dialog buttons act on the same state the rest of the chat UI uses.

DialogContentLambda is one class that serves three kinds of dialog button content, picked by its `kind` field. Kind 0 comes from a constructor that takes three MutableState values. Kind 1 takes a String and an A4.c_2 callback. Kind 2 takes a Person. Every constructor stores a view model typed as app.core.MainViewModel. In the compose body, each branch reads `this.viewModel` into a local of that type and passes it to `composer.h(model)` so the remembered click handler is rebuilt when the model changes. The same model goes to a navigator of type A4.a_2 alongside the scope and the other captured values.

What has to change is the declared type, not any behaviour. The chat screens create these lambdas, and they now hold a ChatViewModel from app.call. A MainViewModel-typed field is the wrong contract for them. Adding a cast or a wrapper at each call site would spread the mismatch around. The simplest consistent fix is to swap the import and change the field type, all three constructor parameter types, and the three local variable types to ChatViewModel. Nothing about the remember/changed logic depends on the concrete class, because `composer.h` takes any object. The kind numbering, field assignments and composer flag checks stay as they are.

I considered keeping MainViewModel and having it delegate to the chat model. I decided against it because it keeps the chat package coupled to core and hides which model really owns dialog actions. I also considered a shared interface. That is more machinery than a type rename needs, and probably nothing else in the chat package wants the abstraction.

The change has to be made across the package together. ActionLambda2 gets the same treatment in its constructors and in its casts inside the invoke cases. Those casts must become ChatViewModel, or they will throw a ClassCastException at runtime once callers pass the new model. ToggleLambda's field and constructor need the same swap. Every call site that builds these lambdas must pass a ChatViewModel. I still need to check that ChatViewModel exposes whatever methods the click handlers reach through these objects, such as the operations for posts, persons and JsonObject targets used in ActionLambda2. If any method only exists on MainViewModel, it has to move or be provided before this compiles.

On edge cases, the kind 0 constructor does not take a context argument at the head of its list. Its `context` field is filled from a MutableState. That mixing of Object fields is untouched here, and I must not reorder the constructor parameters while editing the type. Recomposition keys should behave the same, since `composer.h(model)` still compares by instance.

A test should build each of the three DialogContentLambda variants with a ChatViewModel and check that clicking the button calls the expected ChatViewModel operation through the navigator. It should also confirm that ActionLambda2's cases no longer fail on the cast when given the chat model. A compile-level check that no chat-package class still imports app.core.MainViewModel would catch any leftover references.